AppHelper has become a Kotlin object that exposes its settings, such as the theme color, dark mode and the selected tab position, as properties. HomeTabsFragment still calls the old Java-style getters and setters, so it no longer matches that API. It should read and write these settings the way the rest of the app now does.

HomeTabsFragment colors the tab layout by calling AppHelper.getThemeIndex() in light mode. When a tab is tapped, it stores the pager position through AppHelper.setSelectedPosition(). AppHelper now declares these as Kotlin vars. darkMode is already a plain var, and it gains an isDarkMode() function so that callers like this one keep working. ScannerFragment and SettingsFragment are moving to property access, using themeIndex, themeIndex = … and darkMode = …, in the same pass. The explicit accessor calls here should follow suit.

I will switch to AppHelper.themeIndex and assign AppHelper.selectedPosition directly. The isDarkMode() check can stay as it is, because that function still exists. Behavior should not change: the same color goes to setBackgroundColor, and the same currentItem is stored on tab selection. I still need to look at how themeIndex and selectedPosition are declared, to confirm they are plain properties with compatible types. I also need to search the project for any remaining getThemeIndex or setSelectedPosition callers. A test should check that selecting a tab updates AppHelper.selectedPosition, and that the light-mode background uses themeIndex.